Every action currently supplies its metric name and error title as abstract Kotlin properties, and subclasses declare them inconsistently (stored fields, getters, initialized vals). I want these declared as plain overridable methods across all actions, with the same values and reporting behaviour, so every subclass defines them one way.

Today BaseSageAction declares metricActionName and actionErrorTitle as abstract vals. It reads them in actionPerformed for recordUsage and recordError, in isProjectNonNull, and passes the title to handleException. BaseSageAuthenticatedAction and AppHubDeployAction read the metric name the same way. Subclasses override them in mixed forms: ConfigureHttpProxyAction uses an initialized val for the metric name and a getter for the title. SageLogoutAction stores "Error" in a backing field. I probably want plain methods because a method carries no subclass field and always returns its value, whatever the initialization order. It is also the natural shape for any Java-side callers or subclasses.

I'm converting both members to abstract functions and every override to an expression-bodied function. Every read becomes a call. All strings stay exactly as they are, including "ConfigureProxy" and "Error" here. The remaining subclasses and call sites are converted the same way, so nothing keeps the property form. A test should pin that the recorded metric name and the error-dialog title match the old values.